Some view model actions are dispatched from Java: a task class picks one of several actions by a kind byte and runs it against the view model it holds as its receiver. Today that Java code cannot get at much of ScreenViewModel. Its internal state (settings, the share link cache, failed hosts, the item list, the session, the background jobs, the retry action, the loaded data) is only reachable through awkward accessors. Refreshing the screen state is private. Sending a screen event requires a coroutine. The Java side needs plain access to all three. The test setup also needs to be shareable across test classes.

ScreenViewModel keeps most of its working state in properties: settings, stateCopy, shareLinkCache, failedHosts, items, loadJob, session, searchJob, pageJob, fetchJob, retryAction and loadedData. From Kotlin in the same module these read like fields. From Java, an internal property is only reachable through a getter or setter whose name the compiler mangles with a module suffix. That is clumsy, and it ties the Java caller to the module name. The Java task class that runs view model actions by kind now extends FunctionReferenceImpl and takes the view model from its receiver. It imports Job, MutableStateFlow and Function0, so it plainly wants to read and assign these members directly.

I could add public wrapper functions for each member. That would mean a dozen trivial accessors, and it would widen the Kotlin API as well. Instead I mark the properties @JvmField. The backing field is then exposed to Java under its plain name, and Kotlin callers see no difference. None of these properties has a custom getter or setter, so the annotation is allowed on all of them. The var ones (items, loadJob, session, the three jobs, retryAction, loadedData) become directly assignable from Java, which the task code likely needs when it cancels or replaces jobs. I leave closed, generation and reconnectPaused alone. They stay as they are until something on the Java side needs them. The private members stay private.

Two behaviours also have to be callable from outside. First, update() is private. It only calls updateState with the current isWaiting value, so making it public carries little risk and lets the Java action refresh the screen after it mutates fields. Second, events go out through the suspend sendEvent or straight through the internal events channel. Neither is convenient from a Function0.invoke that runs outside any coroutine. I add a small non-suspending emit(event) that calls trySend on the channel. The edge cases are these: the channel is created with Channel.BUFFERED, so trySend fails instead of waiting when the buffer is full, and it also fails once the channel is closed. emit ignores that result, which fits a fire-and-forget call, but I should note it in the KDoc or keep callers aware of it.

Alongside this, the test class keeps a lot of setup: a stub list server, prefs, a ViewModelStore, an api helper, an await loop over the main looper, signIn, followNew and openList. I move it into an abstract StubServerTest base with protected members. That way a new test class that exercises the Java-dispatched actions can reuse it, and ScreenViewModelTest simply extends it.

Tests should pin down a few things. An event passed to emit arrives on eventFlow. Calling update after changing state keeps stateCopy consistent. The Java task can read and write fields such as items, session and the job references and see the effect on the view model. The existing ScreenViewModelTest cases should still pass unchanged on top of the shared base.